In LogInGoogleFlow, the lambda that maps each guest-user creation result to an action is wordier than it needs to be: it binds the result to a local variable and then returns that variable. It should return the mapped action directly, with no change in behaviour.

Right now the map lambda over viewModel.repository.createGuestUser(canCreate = true) assigns a `when` over the Resource to a local `action` and then yields `action` as the last expression. That variable adds nothing. In Kotlin, `when` is already an expression, and the last expression of a lambda is its result. So I can make the `when` itself the lambda's final expression and drop the binding. The mapping stays the same: LoadingResource becomes SignUpSucceeded, SuccessResource becomes UserRoleSelected(resource.value), and ErrorResource becomes MessageReceived(resource.value). The collector.emitAll call keeps wrapping the whole mapped flow.

The one thing I need to be sure of is that the `when` stays exhaustive and is still the last statement. Otherwise the lambda could start returning Unit, or its inferred type could change in a way that breaks emitAll. The three branches cover the Resource subtypes that are handled today, so the inferred action type should not change. Nothing outside this lambda needs to change. The existing expectations are the ones to keep checking: loading emits SignUpSucceeded, success emits UserRoleSelected carrying the value, and error emits MessageReceived carrying the value. Those should keep passing unchanged.